Several SolroTor team actions each carry their own copy of the loop that gathers the selected folders belonging to one project. These are the show outgoing, show incoming, show out-of-sync and workspace sync actions, plus another folder-mode action. The copies can drift apart. Keep the behaviour identical, but have it in one place so that every action picks folders the same way.

In SolroTor_ShowOutgoingAction, when the first selected item is a folder and more than one item is selected, the code walks every element of objs. It adapts each one to IResource through IAdaptable. It keeps only the IFolder results whose project equals the first folder's project and adds them to folders. The same loop is repeated almost word for word in the incoming, out-of-sync, workspace sync and one other action. That duplication is the whole problem.

I'll add a static helper on SolroTor_UIPlugin, since every action already depends on it. The helper returns a Vector of the matching resources, which matches the raw collections the callers use. Each call site becomes a single folders.addAll.

The filter has to stay exactly the same. Elements that are not adaptable, or that adapt to null, are skipped. Folders from other projects are excluded. The first folder itself is included, because it is part of objs. I'll leave the objs.length > 1 guard untouched at each call site that has one. A test should pass a mixed selection: folders from two projects, a file, and a non-adaptable object. It should then assert that only the same-project folders come back, in selection order.